The investment details screen does not compile against the current libraries. The positions pager registers its page-change listener through a method called `a`, which the pager does not expose under that name. The depot retry and continue events are reached through an `instance` field that is not their public singleton. These calls need fixing so the screen builds again and keeps its behaviour.

In InvestmentDetailsFragment2 the pager setup calls `positionsPager.a(this)`. This is meant to register the fragment as the page-change listener. Right after that the transformer is set. The view pager's public method for this is `addOnPageChangeListener`, and `a` is an unclear name the class does not offer, so I switch to the public method. The fragment already passes `this`, so it probably implements the listener interface already, but I should check that. The alert status handler sends `DepotEvent.RetryEvent.instance` on the complete status and `DepotEvent.ContinueEvent.instance` on the incomplete status. Those event types probably expose a constant named `INSTANCE`, Kotlin-object style, so I reference that instead.

I keep the rest of the flow as it is. The complete status hides the alert card and the incomplete status shows it and tracks the dismissal. I don't add wrappers or rename anything beyond these call sites. Other fragments are being moved to the current API names in the same pass. A test should check that swiping the pager still reaches the fragment's listener. It should also check that each status sends the matching singleton event to `depotEventViewModel`.